AQjmsXASession returns itself from getSession, getQueueSession and getTopicSession through explicit casts to Session, QueueSession and TopicSession. These casts are redundant, cause compiler or IDE warnings, and clutter the code. They should be removed with no change in behaviour.

Each of the three getters in AQjmsXASession returns `this` cast to the interface type the method declares. getQueueSession and getTopicSession first call AQjmsError.throwEx(107, ...) when sess_type does not match, and otherwise hand back the session object itself. The casts add nothing: returning `this` without them compiles only because the compiler already accepts `this` as Session, QueueSession and TopicSession. That probably comes from the class's implements clause or from AQjmsSession. So the casts are pure upcasts and can never fail at runtime.

I am dropping the casts and returning `this` directly. I am leaving the sess_type guards and their error arguments exactly as they are, so the semantics do not change. Since the other files in this cleanup may remove similar casts, I will check that each one there is also a true upcast and not a narrowing cast that needs to stay. A test would only need to confirm that the getters still return the same instance, and that the wrong session type still raises error 107.